Leaving the concession booking screen with the back button, and confirming the cancel dialog, closes it without telling the caller anything, so the order looks unresolved. Returning to the screen also reloads the booking page and loses the customer's progress. Cancelling should report a failure, and the page should load only once.

Right now the fragment overrides onStart to call loadUrl with the url and getCustomHeaders(Uri.parse(url)). onStart runs every time the fragment becomes visible, so coming back from another app or screen reloads the page. I'll drop that override and read url from the "web_url" argument in onCreateComponent, so it is set before any view work. I still need to check that the page is then loaded exactly once at view creation, with the custom headers, and not again after a state restore.

On back, the cancel dialog currently calls this::finish, which gives the caller no result. I'll pass ReturnValues.returnFailure(this, Optional.empty()) instead. That finishes with result code 100 and a null "concession_resolution", and it posts to the main looper, so it behaves the same whether it is called from the dialog or from the JavaScript bridge. A test should check that back then confirm ends with code 100, that back then dismiss stays on the screen, and that stopping and restarting the fragment does not reload the page.